SettingsView builds the text of its three buttons inline: the notification-settings link, the send-device-token button and the red Logout button. The project already holds that button content as shared values in another file. Nothing ties the two copies together, so they can drift apart. SettingsView should use the shared content, keeping each button's label, colour and behaviour exactly as today.

Today SettingsView passes a trailing lambda to each of three buttons. The TextButton that navigates to "notification_settings/" with the saved user's id and email shows "<<< Line fill complete screen". The Button that sends the device token, with its try/catch that logs "ERROR", shows "Line fill complete >>>". The red full-width logout Button shows "Logout". Each label is a black Text. The other file already declares notificationSettingsLinkContent and sendDeviceTokenButtonContent as @Composable RowScope.() -> Unit values with that same Text, and it references logoutButtonContent too. I'm updating that file's comment to say SettingsView passes these to its buttons, so SettingsView has to actually do it.

I'll pass each value through the buttons' `content` parameter instead of writing a trailing lambda, because the shared values are already the right RowScope lambda type. Wrapping them in a new lambda would add a needless layer. The onClick handlers, the modifier, and the red containerColor stay as they are. Once the inline Text calls are gone, this file no longer needs the material3 Text import. The Color import is still needed for Color.Red. A UI test should check that all three labels still render with the same text, and that tapping the link and the two buttons still navigates, sends the token, or logs out as before.